The static fields in UserCenterInfo and LoginInfo use capitalised names (UserCache, LoginSession) that look like types, not fields. LoginInfo also reuses the name UserCache for its own login_info cache, which is misleading. Fields should follow lowerCamelCase and say what they actually hold.

Today UserCenterInfo exposes two public static fields, UserCache and LoginSession. getInstance lazily creates the user_info ACache into UserCache. isLogin assigns the after-login object to LoginSession, and clearUserInfo resets it. LoginInfo has a private static UserCache of its own that holds the login_info cache, which is a separate store, so the shared name suggests a connection that doesn't exist. I'm renaming UserCenterInfo's fields to userCache and loginSession. LoginInfo's field becomes loginCache instead of userCache, so its name says which cache it holds. Behaviour stays exactly the same. Only names change.

The fields are public, so any outside reference breaks at compile time. The test base class AppTest resets them directly, and I update those assignments. It also sets LoginInfo's private field by reflection through the string "UserCache". The compiler won't catch that, so it has to become "loginCache" or the reset fails at runtime. Other references to these fields elsewhere still need a search. The existing test reset is the check that matters: each test should start with fresh cache handles and no login session.